Product tiles in the product list show no preview image, and other adapters have the same kind of breakage. The product image should load into the picture view the item layout actually uses. All adapters built on the shared list helper should compile and render consistently.

ProductAdapter.bindData calls loadImageByUrl with com.draromex.R.id.photo, but the product item layout now probably names its image view "picture". The lookup then finds nothing, so no image loads. ShopIndexAdapter has the same mismatch with R.id.image. I'm pointing both at R.id.picture so the two product tiles agree. I'm keeping the title, price and rmb_template formatting as they are. I need to check the layouts these adapters inflate and confirm each one defines picture. If any still uses photo or image, the view lookup will find no view and that tile will again show no image.

The wider set of edits comes from the LoliPussy helper API. getView now seems to need an explicit type argument, so the callers that only set tag, visibility, background, enabled state or a click listener use getView<View>. Some Java-side accessors are now read as Kotlin properties, such as areaStr and previewImageUrl, and BalanceActivity's RESULT_ADDRESS is read through its getter. A test should bind a RootProduct and check that its previewImageUrl loads into the picture view.